The quote list fragment misbehaves when it is hidden or torn down during the short delay between showing its progress view and building its delegates. The delayed setup can run after the fragment's view is gone, and it can register the top quote delegate for live updates even though the page is no longer visible. That leaves the delegate subscribed in the background. Destroying the fragment while it is visible can also leave the EventBus subscription and the delegate registration behind. The page should only subscribe while it is actually on screen, and it should release everything when destroyed.

On first display, onVisible registers with EventBus, shows the progress view, and posts a block 200 ms later. That block calls showContent, createDelegates, setupFunctionsView and refreshDelegates, then topQuoteDelegate?.register2(). Nothing inside the block checks whether the fragment is still visible or still has a view. If onInvisible runs inside those 200 ms, it unregisters EventBus. The delayed block then still creates the delegates and calls register2, so the top quote delegate stays subscribed while the page is hidden. If the view has been destroyed, the block touches views that no longer exist.

I'll track visibility in a simple flag that onVisible sets and onInvisible clears, and guard only the register2 call in the delayed block with it. The delegates are still built, so a later onVisible can take the else branch and call register2 on them. If view is null when the block runs, I'll bail out and set firstLoad back to true. The next onVisible then redoes the full setup instead of calling register2 on delegates that never got built. I'd rather not cancel the posted runnable, because it is posted on the view itself and keeping the check inside the block is simpler.

The problem in onDestroy is that a destroy while still visible may never get a matching onInvisible. So onDestroy should unregister from EventBus, guarded by isRegistered because onInvisible may already have unregistered it. It should also call topQuoteDelegate?.unregister2() next to the existing cancelStockSubscription. I still need to check that unregister2 tolerates being called when nothing was registered. Tests should pin down three cases: hide within 200 ms does not register the delegate, a destroyed view makes the next visibility rebuild, and destroy while visible leaves nothing registered.